Giving a note a new set of tags with a plain list, such as an ArrayList, does not persist. After the note is put into the store and read back, it still carries its old tags. Any tag list handed to setTags should be saved, because callers build ordinary lists all the time.

Right now Note.setTags assigns the incoming list straight to the tags field. That replaces the relation-backed list the store put there. When the note is put, the store probably looks only at its own relation list to decide what to save. A plain ArrayList is ignored, so the old tags (here "work") survive the round trip. I will keep the existing relation list instead and refill it: clear it, then addAll the given tags. I prefer this to asking every caller to mutate getTags() themselves. Callers keep passing whatever list they have. Order should come from addAll, which matters because the test compares text in order.

For the test in TagsTest, I start from a note tagged "work". Then I call setTags with an ArrayList of "home" and "films", put the note, and fetch it again by id. Its tags must read "[home][films]". That result shows the old tag is gone and both new ones are kept in order.